When a user applies for an Alipay withdrawal while the server cannot be reached, the withdraw screen gives no feedback and the user is left unsure what happened. The app should show the network error as a toast and stay on the withdraw screen rather than moving on to the application-submitted page.

On the withdraw screen the user picks Alipay via ll_zfb, which cuts the amount list in recycler from four items to three, and then taps btn_apply_withdraw. The successful path already leads to WithdrawApplySubAcitivity with the name extra. What happens when the request fails at the network level still needs a look. Probably the error callback ignores the failure, or passes it somewhere that never reaches the user, so no toast appears. The fix belongs in that failure callback. It should show the error message as a toast and must not start the submitted activity.

The test I'll add in MyWalletActivityTest logs in, binds zfb, and opens WithdrawActivity with coin 200000 and ratio 10000. It waits for the amount list, selects Alipay, and then calls server.stop() before applying. It should check that ShadowToast.shownToastCount() becomes greater than zero and that started(withdraw) is null, so nothing is launched. The server has to be stopped only after the list loads, or the setup itself would fail.